Several response handlers name their parameter `it`. Inside them, nested lambdas such as `data?.let` or `viewModel.me { }` also introduce an implicit `it`, so it is easy to misread which value is meant. Give the handler parameter a descriptive name so each reference is clearly the API response. Behavior must not change.

In BusinessVideoFragment, handleBusinessResponse takes the ApiResponse as a parameter literally called `it`. It checks `it.loading` to drive the shimmer and the refresh spinner, then `it.data` in the `when`. It already names the `let` binding `data`, so nothing is shadowed here. The same pattern elsewhere is worse. In the service and language fragments, `it.data?.let { it.services }` uses one name for two different values. In CreateBusinessFragment, `viewModel.me { if (it.loading) ... }` sits right next to references to the outer response. Renaming the parameter to `response` everywhere removes that confusion. Keeping `it` and renaming the inner lambda bindings instead would leave a name that reads like a lambda parameter on a named function.

The rename is purely mechanical. Every use of the old parameter inside the body has to follow it, and inner lambdas that really mean their own `it` must stay untouched. If any call site passes the argument by name, it probably needs checking too. No new test is needed beyond the existing behavior: loading shows the shimmer unless refreshing, refresh stops the spinner only when refreshing, and data populates the list.